The controller method named `isReadOnly()` actually returns whether the binder is writable, so every caller reads backwards. `canSign` even needs a comment to explain it. Rename the method so its name matches what it returns, without changing any behaviour.

In `BinderActionsController`, `isReadOnly()` is implemented in `PagerPresenter` as `BinderUtil.canWrite(binder)`. It is true when the binder is writable. The default methods `canSign` and `getPageAccess` both gate on `isReadOnly() && !isSignMode()`, which looks inverted. In `PageViewFragment`, `isPageReady` and `canSignFile` use it the same way, and `isPageReady`'s doc calls the value a "read-only flag". The logic is right, but the name invites someone to "fix" it with a negation and break signing. Flipping the implementation to return a real read-only value would make every call site need a `!`, which means more churn and more risk. Renaming it to `canWrite()` makes every current use read correctly as it is.

So I rename the interface method and the `PagerPresenter` override, and update the callers in `canSign`, `getPageAccess`, `isPageReady` and `canSignFile`. The inline comment in `canSign` and the `isPageReady` doc need updating too. Any other implementers or callers of `isReadOnly()` still need a search. A test should pin down that the behaviour is unchanged: with a writable binder and sign mode off, `canSign` and page access allow signing, and with a non-writable binder they do not.